Hand-written parcel readers such as SellerPrivateInfo's reach nested models through their companion `CREATOR`. Money is moving to Parcelize-generated parceling, where that companion is no longer reachable from Kotlin, so these readers would stop compiling. Parceling must keep working and round-trip as before.

Right now SellerPrivateInfo's `createFromParcel` reads `sku`, then an int flag. If the flag is 0, `costPrice` is null. Otherwise it calls `Money.CREATOR.createFromParcel(this)`, then reads `otherInfo`. That depends on Money exposing a Kotlin-visible `CREATOR`. Once Money's parceling is generated by the plugin, that reference won't resolve. I'll switch to kotlinx.parcelize's `parcelableCreator<Money>()`, which looks up the creator for the reified type. It works whether Money's creator is handwritten or generated, so I don't need to give Money a manual companion again.

The flag handling and the read order stay exactly the same, so the reading side keeps its layout. I still need to check that the matching `writeToParcel` writes the same flag before Money's fields. The same switch applies wherever Money, PriceRange, ListingImage or Inventory are read through `CREATOR`: ListingDetailsMeta, Domain, DraftDetails, ListingSocial, ListingSummary and probably others. A test should round-trip SellerPrivateInfo through a Parcel with `costPrice` null and non-null, and check that `otherInfo` comes back intact, which shows the stream stays aligned.